The feed's step code and the training flows now ask the navigator for screens by what they mean in the flow: the start screen, the next screen, the repetition training, the problem-words choose screen, the good or bad repetition result, a return to the main screen, and so on. Navigator only offers names tied to particular view classes, such as a two-option choice or a numbered training view, so those callers cannot build. Navigator should answer to the role-based names, each opening the screen it already uses for that purpose, so the flows compile and read clearly.

Today Navigator names its entry points after the view they attach: showChoiceOfTwo, showTrainingLayout, showTrainingLayoutFull, showTrainingView through showTrainingView4, showGoodResult, showBadResult, showFinalTrainingIntro and the rest. The step providers that FeedPresenter now registers speak in flow terms instead. They want a repetition training, a final training, a write-the-listened-word round, or a problem-words "open write". They get nothing to call, and a reader of a step cannot tell which screen "showTrainingView2" is without opening it.

I don't want to rename or move the existing functions. Other code probably still calls them, and the view mapping already works. So I add thin one-line delegates, each an expression body that forwards to the existing function with the same arguments. Several flows share one screen, and I keep that visible: repetition, final training and the check of all trained words all go to showChoiceOfTwo. The listening rounds go to showTrainingView4 whether they are intensive, mistake or problem-word rounds. I group them under short comments by flow so the next person sees which screen serves which stage. The plain screen moves map the same way: start to the onboarding panel, the Aab and test screens to the countdown, next to the training test, previous to navigateBack, home to create-program, info to how-it-works.

The flow needs some behaviour the existing names don't give. The light training rounds need to attach a TrainingLayoutFull with control over the fade-in, because a round that is entered again should not animate. showTrainingLayoutFull's third parameter is practiseOnly, not animation. So showTraining builds the TrainingLayoutFull itself and passes animate to attachToMainActivity, with true as the default. I still need to confirm that attachToMainActivity accepts that flag the way I expect. openMainScreen has to land on the statistics tab, where a training started from it returns. It does that through MainActivity.selectStatisticsTab, and exit goes the same way. That cast assumes a MainActivity context. I need to check that every caller has one and that selectStatisticsTab exists with that meaning.

Overloads need care. showResult with a RepetitionResult takes either a GoodResultView.Callback or a BadResultView.Callback, so Kotlin picks by the callback's static type. An object that implements both interfaces would make the call ambiguous, so I should look at how the step code builds those callbacks. The new three-argument showResult also sits beside the existing four-argument showResult for OverallResult, which showTotalResults forwards to. The arities differ, so that should resolve cleanly, but the build will tell.

FeedPresenter changes alongside this. Its registerStepProviders now calls a different set of registrars, the fast-brain registrar gets its own name, and it gains showStatistics, showTasks, showPreferences, refreshView, subscribe and unsubscribe. Those use navigator.showFeed and showSubscriptionSettings, which I assume already exist. The registrars it now calls are where most of the new Navigator names will be used, so a clean compile of those files is the first check that every name they need is present.

For tests I want each role name to land on the intended view. The three quick checks should attach the two-option view. startTraining should forward practiseOnly. openWrite and showWriteTranslation should both reach showTrainingView2. showTraining without the flag should animate and with false should not. The Good and Bad showResult overloads should attach the right result view. openMainScreen and exit should both end on the statistics tab.